Several form plugins carry sloppy local names that make them harder to read and search. In the enum-config edit plugin these are a misspelled parameter `feild`, a bare `obj` for the page's data entity, and a vague `str` for the current locale string. Rename them to clear, correctly spelled names that match the conventions used elsewhere, so readers see at a glance what each variable holds. Behaviour must stay exactly the same.

In `afterDoOperation` the page's data entity sits in a local called `obj`, and on "save" the id read from it is passed to `EnumConfigCacheUtils.putEnumValueToCache`. `isEnumConfigRepeat` takes a parameter misspelled `feild` and uses it as the key into each entry row of "entryentity". `isLocalStr` stores the request locale's toString in `str` and compares it with the row's localeid. None of this is wrong in what it does; the trouble is only readability. A misspelled parameter gets copied and won't turn up when searching for "field", and generic names like `obj` and `str` say nothing. I'm going with `dataEntity`, which sibling plugins are moving to for `getModel().getDataEntity()`, plus `field` and `currentLocale`.

These are local and parameter renames only, so callers of `isEnumConfigRepeat` pass arguments by position and need no changes. I'm tempted to simplify the redundant `? true : false` in `isLocalStr`, but that is a separate cleanup, so I'll keep this change strictly to names. Every use of each renamed variable inside its method has to be updated or the code won't compile. That is the main risk, and the compiler catches it. No new test is needed because behaviour doesn't change. Existing coverage of duplicate warnings and the cache refresh on save should still pass unchanged.